The navigation action that runs after a city check is hard to read and maintain. It refers to the router, the screen wrapper, the Rx action interface and the null-check helper only through short, unclear names such as o, d, h and u0.h.a.a.q.e. That makes it hard to tell which navigation command each branch issues. I want this class to use the real, readable navigation, Rx and Kotlin intrinsics types and calls, matching the other navigation handlers being cleaned up alongside it. Its behaviour must stay exactly the same: the same branch order, the same target screens and commands, and no effect when the router is missing.

CityCheckAction picks a destination in a fixed order: a selected good first, then not found, then pickup, and otherwise the pharmacies list. The selected-good branch checks the good for null. It then calls d on the router with a screen wrapper keyed "pharmacyGood" around a PharmacyGoodScreen. The not-found branch calls h with SelectPharmacyScreen. The pickup and default branches share a single d call with DeliveryAddressScreen or PharmaciesScreen. Every branch reads presenter.router and quietly does nothing when it is null. None of this logic is wrong. The problem is that the class names (o, d.c.u.a, l, u0.h.a.a.q.e) hide what is actually being called.

I'll swap each unclear name for the readable one it corresponds to, and leave the control flow alone. The interface becomes io.reactivex.functions.Action. The router type becomes Router, and the null check becomes Intrinsics.checkNotNullParameter. For the router calls, d maps to backTo and h maps to replaceScreen. Screens are built with FragmentScreen.Companion.invoke, keeping "pharmacyGood" as the key where there was one and null elsewhere, and passing true for the middle argument. I could have kept the local aliases and added comments explaining them. That would leave this class out of step with the sibling handlers, which are moving to Router.navigateTo, sendResult, exit and FragmentScreen in the same way. It would also keep the real calls hidden.

The edge cases to keep are the null router in every branch and the early return in the pickup and default branches before the shared call. Both stay exactly as they are. Only the declared types of the router and screen locals change, so the shared backTo at the end still runs for both of those paths. The inline comment that says this branch calls h rather than d refers to the old short names and still needs a look so it matches replaceScreen. Other classes that hold presenter.router are being converted too, and it needs checking that the presenters' router field is itself declared as Router, or none of this compiles.

A test should fix the branch precedence. When goodSelected is set, backTo should receive a screen keyed "pharmacyGood" even if the other flags are also true. When only notFound is set, replaceScreen should be used with SelectPharmacyScreen. Pickup should go to DeliveryAddressScreen and the fallback to PharmaciesScreen, both through backTo. With a null router, run should complete without throwing and without any navigation.